The fade-out enemy behavior no longer builds against the current engine, because the math types and the sprite model accessors it uses have moved or been renamed. It needs updating so it compiles again and still drops its item and returns to its resting height as before.

This behavior imports Point3 and Vector32 from a bare math.vector package. The engine now keeps these under com.solbelor.glengine3d.math, with Point3 in the geom subpackage and Vector32 in vector, so the two imports have to be split accordingly. That is the same move Actor, Camera and LauncherBehavior are making. The item drop, which fires when stateTimer equals player.ammo, reads player.model.getScreenX() and getScreenY(). The model now appears to expose originX() and originY() for that position, so I switch to those, matching what LauncherBehavior does for its own spawn.

In the return step I replace player.checkBounds() with clampToBounds(), which I expect to be defined on the behavior side, probably in ActorBehavior. I still need to confirm it clamps the same axes as before, because the exact landing on savedY comes right after it. A test should pin two things: the item spawns at the model origin on exactly that tick, and the return movement still stops on savedY after clamping.